In the about/settings screen, the location test button adds a fresh location listener on every tap and never removes it. Each tap therefore leaves another listener registered. A later location update then shows one toast per earlier tap, and the listeners keep hold of the activity indefinitely. The wanted behaviour is that each tap still triggers a fresh, uncached location request, while at most one pending test listener exists at a time. That listener should show a single toast for the update it was waiting for and then be removed.

Right now onClick gets the SearchBoxLocationManager singleton and calls addLocationListener with a new anonymous SearchBoxLocationListener before calling requestLocationNoCache. Nothing ever calls delLocationListener, so listeners pile up across taps. Every valid update then reaches all of them, and each one toasts the city, latitude and longitude. Because the listeners capture the activity, a long-lived manager probably keeps them, and the activity, alive after the screen closes.

I'll keep a single listener reference as a field on LocationTestClickListener. If the field is null, I create the listener and register it. When the update arrives, the listener unregisters itself from the manager and clears the field. It does this before checking data.isValid(), so an invalid update also releases it, without showing a toast. Taps made while a request is already pending skip registration but still call requestLocationNoCache, so each tap still asks for a new fix. I considered removing and re-adding the listener on every tap, but that gains nothing. I also considered registering once in the constructor and never removing it, but that would keep the activity referenced for the manager's lifetime. Self-removal on the first update matches the comment's intent: register before the request so the listener catches that request's update.

One edge case needs checking. If the manager iterates its listener collection while dispatching, removing a listener from inside the callback could cause trouble, so I need to look at how delLocationListener and dispatch are implemented. A test should tap several times before any update arrives and check that only one listener is registered and only one toast appears. It should also check that the listener count returns to zero after the update, whether the data is valid or not.